The menu buttons that switch between save/accept and close/cancel are written against UiStateMenu members with single-letter names (w(), s(), v(), C(), d(), g and a ProgressState field f). Their comments only restate those letters, so nobody can tell why a click saves, accepts, cancels or closes. Make the main-menu check and the "export running" check readable, with no change in behaviour.

Today onClick in StateMenuTextView compares uiStateMenu.w() with the id of uiStateMenu.s(). If they match, it fires SAVE_CLICKED through d(...), but only when the f flag of the ProgressState held in g is false. If they differ, it fires ACCEPT_CLICKED. The comment says exactly that and no more. I read w() as the main menu tool id, s() as the current panel's data, d() as event dispatch, and f as "an export is running". So I'll use the descriptive names getMenuToolId(), getCurrentPanelData(), dispatchEvent(), and getStateOf(ProgressState.class).exporting, and rewrite the comments to say "on the main menu" and "while no export is running". The detach comment also points at j(), so I'll drop that reference.

The cancel view has the same test and calls C(), which becomes onCloseClicked(). The text updater and the accept, cancel and visibility updaters use v(), which becomes getCurrentPanel(). They also repeat the main-menu test, so all of them change together. The updaters call isAcceptable() and isCancelable() on AbstractToolPanel. I'll declare both as open methods that default to true. The visibility logic can be left as it is. The cast to ProgressState is probably redundant after getStateOf, but I'll keep it to stay minimal. Behaviour must not change. A test should pin that a click on the main menu fires SAVE_CLICKED only when exporting is false, that a click inside a tool fires ACCEPT_CLICKED, and that cancel closes the editor on the main menu and fires CANCEL_CLICKED elsewhere.